The freestyle recipe action class does not compile. Besides caching recipe image URIs, it has two more branches, one storing or clearing a single value and one syncing the stored coffee machine. Both use members that do not resolve, such as a buffer's put, the settings' machine preferences and the machine's id. These break the build of the recipe code. I want the class to build again, with only the image-caching behaviour left, and its documentation saying so.

Today FreestyleRecipeAction.run switches on kind. One branch caches image URIs and then emits a change on repo.changes: the single id when exactly one id is involved, or an empty value for several. The branch for kind 1 casts owner to RingBuffer and calls put or clear. The else branch casts owner to AppSettingsRepositoryImpl and reads hasMachine, machineId and machineType, plus machineId on CoffeeMachine. None of those members resolve, so the file fails to compile. As far as I can tell nothing constructs the action with those kinds, though I still need to confirm that with a search of the callers. I could try to add the missing members to the settings repository and the buffer. That would mean inventing preferences and behaviour nobody uses just to keep dead branches alive, so I drop both branches instead. I keep their text aside, outside the build, in case someone wants it later.

After the change the when keeps only the caching branch. Because it is used as a statement it needs no else, so any other kind now does nothing at all instead of casting owner. The imports of Logging, AppSettingsRepositoryImpl, RingBuffer and CoffeeMachine become unused and go too. The class comment must stop promising three actions. The companion cleanup in StateReducer follows the same reasoning. A test should pin the caching path: one id emits that id on changes, and several ids emit an empty value.